On the trade home screen, the A-share ("cn") tab does not work properly with its host. When the pattern lock covers that tab, the host's "more" and message buttons stay enabled. The A-share, simulated-trading and paper or Xueying pages also fail to show or hide the host's more button and gradient as they should. This happens because they look for a different parent screen. The "cn" tab should use the trade page that handles the pattern lock. The host should let its children turn its action buttons on and off, so a user cannot act on a locked tab.

Right now the host builds the "cn" tab from TradeCnHomeFragment. TradeFragment already hides its content behind the pattern lock and tries to disable its parent's actions. The child pages look for a parent of type TradeHostFragment or TradeTabFragment. TradeFragment, SimulateFragment, PaperAccountHomeFragment and XueyingHomeFragment all guard with those instanceof checks. Under this host those checks probably never match, so the branches that adjust more_action and magic_gradient_view never run. As a result the lock never disables the action bar. The host also calls the navigator, the transaction and its pager adapter through single-letter method names whose meaning is unclear. I'll use the standard names instead: notifyDataSetChanged, remove, commit, and FragmentPagerAdapter.getItem.

I'll give the host a public way to enable or disable more_action and action_message, and have the "cn" slot build TradeFragment. The children then change their parent checks to this host type. That keeps the existing call sites in TradeFragment: the disable when it becomes visible while locked, the re-enable in hidePatternLock and onHide. I prefer this over having each child find those buttons in the parent view on its own, because only the host knows its layout. The method does nothing when rootView is null, since a child may call it before the host's view exists or after it is gone. It assumes both ids are in the layout; more_action is already looked up by children, but action_message still needs a check.

Tests should cover the following. With the pattern lock on and the "cn" tab visible, both buttons are disabled. Unlocking, or leaving the tab (onHide), enables them again. A non-"cn" tab never disables them. A pager rebuild still removes the old fragments and refreshes the indicator.